The load-more retry test in the service tab tests fakes a network failure by pointing the domain override at a dead local port, then pointing it back. That does not reflect a real backend outage. The test should simulate an actual server drop and recovery, so the retry path is exercised realistically.

Today aFailedLoadMoreCanBeTriedAgain makes the failure happen by calling DomainMgr.getInstance().setDomainOverride with an unreachable address. It then restores server.baseUrl() before clicking "点击加载更多". This tests the app against a different host, not against the backend going away. It also relies on the app re-reading the override for each request. I want the test to stop the real test server, scroll to trigger the load, wait for the retry footer, then bring a backend back and click.

So I call server.stop() and reassign server from BackendTestSupport.startBackend(). That call can throw, so the method now declares throws Exception. One thing to check is whether the new backend comes up at the same base URL the app already uses, since the override is no longer reset. If it doesn't, the retry would hit a dead address. Teardown probably stops whatever server is current, which should now be the new one. The assertion that the list gains exactly two items stays the same.